The MenuEntry constructor wraps its width, height and vertical-centring arithmetic in explicit float casts that do nothing, which makes the layout maths harder to read. Those casts should go, and menu entry positions and sizes must stay exactly as they are now.

Right now the constructor computes width and height as (float) (width - x) * 32.0f * scale / 64.0f, and likewise for height. Since 32.0f is a float literal, Java already promotes the int difference to float before the multiply, so the cast changes nothing. The centring step casts the line-count expression, Font.breakLines(...).length * 20 + 2, to float before subtracting it from this.height. That subtraction involves a float, so the same promotion happens anyway. In every case the int subtraction and the line-count arithmetic finish in int first, and only then is the value turned into float, with or without the cast. So any overflow or float rounding comes out identical.

I'm only touching these three expressions. The (float) casts on x and y in the lines above stay as they are. The division by 2.0f, the later doubling of height, and the (int) this.width passed to breakLines are left alone. A test should build entries with a few x, y, width, height, scale values and texts that wrap to one and to several lines, and check that x, y, width and height match the current results exactly.